Several simple getters in AppConfig, such as getUserId, getNickname and getIconUrl, assign a cached value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The code should return values directly, with behaviour unchanged.

Right now getUserId reads "user_id" from UserInfoCache with a default of "tmp", casts it to String, stores it in a local and returns it. getNickname does the same for "nickname" with an empty default, and getIconUrl does the same for "iocn_url". The temporary variable adds nothing. Returning the cast expression directly keeps the same key, default and cast, so callers see no difference. The cache key "iocn_url" is misspelled, but I leave it alone. Renaming it would stop the code from finding values already stored under that key.

This is a project-wide cleanup, so the same redundant-local pattern gets the same treatment wherever it appears. Examples are the year and month formatting in ComboVIPV1Adapter and FileManagerFragment.newInstance. No new behaviour needs testing. Any existing test that checks these getters return the cached value, or the "tmp" and empty-string defaults, should still pass unchanged.